The event consumer falls over under load and on bad input. When a long burst of events arrives on one queue, results stop coming back after a while. A single message that isn't a parseable log kills handling of that delivery with a null pointer error. I want every event in a large burst (well over a couple of thousand) to get its result published. Malformed messages should be logged and skipped so the consumer keeps going with later events.

Right now `publishResults` asks `RabbitMQConnection` for the shared connection and opens a fresh channel for every result, then never closes it. Each event leaks a channel. Once a burst passes the client's per-connection channel limit, channel creation fails and no more results are published. Rather than open and close a channel per message, I'll publish on the channel this consumer already owns, via `DefaultConsumer.getChannel()`. That leaves nothing to leak, and the `Connection` import goes away.

Declaring the reply queue on the consumer's own channel from inside `handleDelivery` is a synchronous round-trip on the channel that is delivering to me. I'd rather not block there, since deliveries buffered behind it could probably stall. So I'll switch to `queueDeclareNoWait` with the same durability flags and the `x-expires` argument. Redeclaring with identical arguments each time should stay harmless, but that still needs a look.

`convertMessageToLog` catches the parser exception and logs the stack trace, but then calls `incomingLog.get(0)` on a null list. It should return null in that case, and `handleDelivery` should return early when it gets null. I'll also encode the message back to bytes as UTF-8, matching how the body is decoded, instead of using the platform default.

Tests should send a raw non-XML message before valid events and check that later results still arrive. They should also publish a burst of 2100 events to one queue and expect 2100 results.